When a loop card's poll fails with no data, every door node on that loop should be marked offline and get a fault record naming that node's own position, type, address and screen position. Today those records all carry one leftover node's details. Before any poll has run, nothing is recorded and no node is marked offline. The close command should also go out only once per interaction, not again while an earlier one is still pending.

In the Fault branch of RecvFrame, the ExceptionEvents fields are filled once, before the iteration over deviceNodes. They come from the deviceNode field, which holds whatever node the last loop left there. So every node that goes offline is described with the same stale position, typeID, address and uiposition. If no loop has run yet, deviceNode is null. The first getPosition() call then throws, the catch swallows it, and the loop never runs, so no node gets FDMStat.OFFLINE at all.

The fix is to fill busNo, type, position, typeID, address, uiposition and happen time inside the while loop, right after deviceNode is taken from the entry. Each record then describes its own node, and a null field before the loop no longer matters. I keep reusing the single ee object rather than creating one per node. The rest of the loop body probably saves it each pass, but I still need to confirm that, and that the devicesState latch logic still runs per node. A test should feed a Fault with null data to a card holding two or more nodes. It should check that each node becomes OFFLINE and that each saved ExceptionEvents row carries that node's address, including on a fresh card where no poll has run.

For the close command, the comment says it goes out only while writeComplete is set, and ReadAck.Over sets it back to true. Nothing here clears it, though, so repeated calls resend the frame while an interaction is pending. Clearing writeComplete before SendFrame closes that gap. I should check whether writeComplete is visible across threads, since SendFrame may run on a new thread. A test should show that two calls in a row send one frame until ReadAck.Over resets the flag.